The floor/unit screen keeps its items in a list that claims to allow null entries. Nothing ever puts a null in it. The nullable element type forces null handling everywhere the list is read, and it clashes with the non-null lists expected elsewhere. The screen's list, both where it is seeded from extras and where it is read back from the nested screen, should hold non-null plot beans.

Right now `mList` in GktyFloorOrUnitActivity is declared as `ArrayList<GktyPlotListBean?>`. `getBundleExtras` casts the "list" serializable to that same nullable-element type, and the 10001 result branch in the activity-result handling does the same with the returned "list" extra. The entries are real beans passed between screens, so the `?` only adds noise. It probably also makes adapter and presenter calls that want non-null lists awkward or unchecked. I'll change all three places to `ArrayList<GktyPlotListBean>` so they agree with each other.

The casts stay unchecked, because generic type arguments are erased at runtime. If a caller ever really passed nulls, the failure would show up later, at use. Switching the element type is simpler than adding filtering. In the same pass I'm adjusting GktyFileHelperActivity to wrap its `mutableListOf` ids in `ArrayList(...)` before calling `deleteFileList`, which fits a stricter list signature on the presenter side. I still need to check other callers of that presenter method, and code touching `mList` or `beanchList`, for leftover `?.` or type mismatches. A test should confirm that a list round-trips through the bundle and the 10001 result and still replaces the item at the returned position.